The Compose UI code uses unclear short names for the modifier type and its companion: androidx.compose.ui.e and androidx.compose.ui.e.a_2.c. That makes modifier chains hard to read and review. These blocks should refer to Modifier and Modifier.Companion by their readable names, with behaviour unchanged.

In NoLoginImageSubcompose, the base modifier is typed as androidx.compose.ui.e.a_2 and comes from the static field a_2.c. The image modifier from v2_2.s is typed as androidx.compose.ui.e. These names say nothing about what they are. The same pattern runs through the video player, point text and horizontal scroll blocks, including the Function4 item-content signature. Each block needs to switch in step with the others, so the fix is one consistent rename to androidx.compose.ui.Modifier and Modifier.Companion across the files, not a local alias here.

This is a type-level rename only. The call to v2_2.s keeps the same arguments: the elevation, the corner shape from b0.f_2.a, and the true flag. Other helpers with unclear names, such as v2_2 and b0.f_2, stay as they are for now. A test only needs to confirm that the block still compiles and renders the same image with the same elevation and corner radius. It should also check that the image loading state is still read from scope.f().u.